Font packages that the themes load from the network are stored in the theme_font_packages table, but the app has no way to read them back. Screens that apply theme fonts cannot see the package name, type, font, size, leading, capitalisation, kerning, colour or lowercase setting that was saved. We need an observable list of all stored font packages, in table order, that the UI can watch through the themes repository and that updates itself whenever the table changes. Settings that were never stored should come through as absent, not as zero or false.

The themes DAO implementation already has insert and delete helpers keyed by theme id, and a LiveData count query over theme_groups. Nothing in it selects from theme_font_packages, so the rows saved by the repository's network load are written but never read. I need a query method on the DAO interface, a matching implementation, and a repository property so observers do not touch the database directly.

I'll follow the existing LiveData pattern rather than a one-shot suspend read. The invalidation tracker's createLiveData, registered on theme_font_packages and outside a transaction, re-runs the query whenever the table changes. That matters because the network load may finish after a screen starts observing. The callable selects all columns, looks up each index by name, and builds one ThemeFontPackage per row. The id, package_name and type columns are read directly. The font, size, leading, capitalize, kerning, color and lowercase columns are nullable, so each gets an isNull check. Integers are boxed, and the two flags become Booleans from a nonzero test, so a missing value stays null instead of becoming 0 or false. The kerning value sits in a column spelled "kerling". That spelling is unclear, but it has to match the table definition exactly, so I'll check the entity before relying on it. The cursor is closed in a finally block, and the acquired statement is released when the callable is finalized.

The repository exposes fontPackages as a getter, so each access builds a new LiveData. Callers should keep one reference. A test should insert rows that mix null and set optional fields, then check that the observed list keeps row order, keeps nulls as null, and maps 0 and 1 to false and true. It should also check that a later insert or delete emits a new list.